The console launcher gets out of step with the launcher flow. After a transition that is refused or fails, it keeps showing the state the user was in, even when the flow has moved to another state. A choice whose method gives no transition, such as viaGoBack from a fatal error, is not handled. The console should always show the flow's real current state and refuse such choices with a clear message.

Today `follow` invokes the chosen `via` method and casts the result to `Transition`. It asks for the values through the setters and runs the transition. When that is refused or throws ProvisioningPlanningException, BadUpdateSiteException or a RuntimeException, it reports the problem and returns the same `state` it was given. That assumes the flow did not move. A delegated start can fail after the flow has pushed a new state, so the console then shows a state that is no longer current. Also, when a `via` method returns null, the setter loop calls `getClass()` on null and probably throws a NullPointerException, which `follow`'s catch does not appear to cover.

So I check for a null transition right away, print "Refused: <name> leads nowhere from here" and stay in `state`. After a refusal or failure I ask the flow for its current state through `((AbstractState) state).getFlow().getCurrentState()` instead of guessing. That means making `LauncherFlow.getCurrentState` public. It assumes every state is an AbstractState with a flow that has at least one pushed state, which I still need to check. The test walks demo.xml through a failed start and then picks viaGoBack in FatalErrorState. The Refused line comes right after the prompt text, so the filter needs `contains("Refused")` in place of `startsWith`.